The observer that feeds updates into the content screens is hard to read. Its single callback takes a parameter named only "obj", and several branches cast it into locals called "arrayList", "it" or "num", so you cannot tell what each update carries. The download-progress branch also casts the holder's binding to a type it may already have. I want clear, meaningful names throughout so the dispatcher can be reviewed and maintained safely. Every branch must behave exactly as it does now, and the sibling view-state observer should follow the same naming.

ContentUpdateObserver has one onChanged(Object) method that switches on type. Each case casts target to a particular screen or holder, casts the incoming value to whatever that screen expects, and then updates the UI. Case 1 sets the emoticon adapter when it gets a non-empty list. Case 2 loads a preview image through Glide. Case 7 moves a progress bar and its label, and other cases handle titles, exit flags, init flags, category items, sizes and a tryout index. The logic is fine. The trouble is the names: the parameter is "obj", and the locals "arrayList", "it" and "num" say nothing about the data. "it" reads especially badly in a Java switch arm because it imports a Kotlin idiom that has no meaning here.

I am limiting this to renaming. The parameter becomes "value", matching the usual name for an observer's onChanged argument. Inside the cases, "arrayList" becomes "emoticons", "it" becomes "previewUrl" because the string goes straight to Glide's load for ivPreview, and "num" becomes "progress", which is what the existing null-check message already calls it. Locals that already have sensible names, such as title, finish, isInit, items, size and index, stay as they are and only read from "value". I considered splitting each case into its own observer class, since the switch clearly hints at that. That would change construction sites and the shape of the class, though, which is a much larger change than a readability fix should be.

In case 7 I am also dropping the explicit (ProgressItemBinding) cast on progressHolder.binding. This only compiles if the field is already declared as ProgressItemBinding, so I need to check DownloadProgressHolder's declaration before I rely on it. If the field turns out to be a generic or supertype binding, the cast stays. The Intrinsics.checkNotNull calls after each read stay as they are, so the null handling does not change.

The edge cases have to come through unchanged. In case 1, a null or empty list still leaves the old adapter and background in place. In case 7, only values from 0 to 100 inclusive update the bar and the "%" text. The condition stays exactly "less than 0 or at least 101", so -1 and 101 still leave the last shown progress alone. The string literals passed to checkNotNullExpressionValue and checkNotNullParameter also stay the same, so any failure message reads as it did before.

ViewStateObserver has the same structure and the same vague names, so I will apply the same treatment there for consistency. Its parameter becomes "value", and its Sticker2ContentActivity progress case uses "progress" instead of "num" with the same 0 to 100 inclusive check. No callers should need changes because the method signature is unchanged apart from the parameter name, which Java callers never see.

A test should show that nothing moved. For the emoticon case, feed null, an empty list and a non-empty list, and confirm only the last one swaps the adapter and sets the gray background. For the progress case, feed -1, 0, 100 and 101, and confirm the bar and text update only for 0 and 100, with the text reading the value followed by "%". A compile check of the holder branch confirms that removing the cast is valid.